When a medicine line is turned into a prescription detail, its dosage unit, total unit and per-use unit amount are lost. The submitted prescription therefore carries no unit information, and the units cannot be shown or sent with each medicine. Each detail should keep the unit name, total unit name and unit amount from the selected medicine.

At the moment the adapter copies fields such as advice and the medicine channel name and code from resultBean into mPrescriptionDetailBean. It then parses the numeric fields inside one try block. Any exception there sets use_medicine_day to 0, and every later field keeps its default. Nothing carries over the unit data, so the prescription detail has no unit names and no unit amount. The plain string fields unit_name and total_unit_name can be copied next to the other direct assignments, before the try, so a parse failure cannot drop them.

The unit amount arrives as a string and may be fractional, so I parse it with Double.parseDouble. I put it last inside the existing try, after medicine_amount, to keep the current behaviour where one failed field resets the whole group. I extend the comment to say that a failure also leaves unit_amount at its default. A null or empty unit_amount will also throw and zero use_medicine_day, which I need to keep in mind.

The new fields probably have to exist on both bean classes. I should check that. A test should pin that the unit names survive a bad day value, that "0.5" parses to 0.5, and that a malformed unit_amount sets use_medicine_day to 0.